The column-uniqueness flag for the transactions report is read and written through the session's `getSetting`/`setSetting`. That accessor pair is being replaced across the codebase by the session's unified config accessors. This action must switch over so it keeps storing and reading the same flag consistently with the other column toggles.

Right now `TransactionColumnsAction.shouldRefresh` reads `ServiceKey.RP_TRANS_COLUMNS_ARE_UNIQUE` from the session via `getSetting`, casts the value to `Boolean`, and returns its negation. `onAfterUpdate` stores `!withSameNames` via `setSetting`. The sibling column updaters for the prices, funds, P&L and bit reports are moving to `getConfig`/`setConfig` in place of `getSetting`, `getPref` or plain `get`/`put`. If this class stays on `getSetting`, it would be the odd one out, and it may no longer compile once the old accessors are gone.

The fix is a straight rename of the two calls. The cast, the negation and the stored inverse of `withSameNames` stay exactly as they are, so behaviour should not change. One edge case remains: `getValue()` must still return a non-null Boolean under the new accessor, or the cast and unboxing fail. That needs a check in how `getConfig` handles defaults. A test should store the flag via `onAfterUpdate(true)` and `onAfterUpdate(false)` and confirm that `shouldRefresh` returns true and false respectively.